In the custom topic editor, when I open an existing topic, clear one of its fields and press "save as", the save is refused and the dialog stays open on that topic, which is right. But if I then fill the field back in and press the normal save, a new topic is added and the one I was editing stays unchanged. A refused "save as" should leave the dialog still editing the original topic, so that a later save updates it in place.

The "save as" button's click handler in mainProgram_custom_edit sets gTopicIndexInListView to -1 and then calls SaveCustomTopic. Per the comment there, the -1 makes SaveCustomTopic insert a new row and leave the edited topic alone. That only holds if the save goes through. When SaveCustomTopic refuses because a field is empty, the dialog stays open, but the index is still -1. The dialog now behaves like a "new topic" dialog even though it still shows the edited topic, and the next plain save inserts instead of updating. The simplest fix is to keep the index in a local before clearing it and put it back when the save did not happen. I use ad.isShowing() as that test, because a refused save leaves the dialog open. I would rather not add a return value to SaveCustomTopic or a separate "as new" flag through the save path. Either one is a wider change than this one handler needs.

In EngAllTest I split fill so it can work on a dialog I already hold, since the refused save means the latest dialog must be reused rather than looked up fresh. The test opens topic 0, blanks the right-answer field and presses the neutral button. It then fills in "台灣第一高峰？" and saves. The check is that the list reads "台灣第一高峰？;一年有幾個月？;", with the topic replaced and no third entry. That assumes fill ends with the ordinary save, which I probably want to confirm.